The KonaPay APDU handler crashes with a NullPointerException when a transaction starts or completes and no transaction manager has been provided. The handler should work without one. Transaction start and end events should simply not be forwarded, and the rest of the completion handling should still run.

Right now the anonymous listener in KonaPayApduHandler calls transactionManager.startTransaction(null) in onTransactionStarted and transactionManager.endTransaction(conversationVerificationLog, transactionStatus) in onTransactionCompleted, with no check on the field. If the handler is built or run without a manager, the first transaction callback throws. In onTransactionCompleted that throw also skips the later listenerCounter bookkeeping. I want to guard each call with a null check so the manager stays optional. I prefer this to forcing a non-null manager at construction because other callers probably pass null on purpose. It also keeps the change local to the listener. I should still look at whether the field can be reassigned from another thread, which would make the check racy.

The guard has to wrap only the manager call, so the counter logic after it in onTransactionCompleted still runs when the manager is null. I'll also check the other places that use transactionManager in the file for the same problem. Tests should drive both callbacks with a null manager and assert that nothing is thrown and the counter path still executes. With a mock manager, they should assert that startTransaction and endTransaction still get the same arguments as before.